ReportActivity crashes during creation if the "base_activity_key" intent extra exists but cannot be read as a String map. That extra only supplies referring-page info for reporting, so a bad value should be treated like a missing one and the activity should open normally.

Right now, during creation, ReportActivity casts the result of intent.getSerializableExtra("base_activity_key") straight to HashMap<String, String>. When the extra is absent, the result is null, refPageParam is null, and the ref getters return null. But if a caller puts some other Serializable under that key, the cast throws a ClassCastException and the activity dies. A payload that fails to deserialize probably throws from getSerializableExtra itself. Both cases should end up as "no referring page".

I'll wrap the read in a try/catch on Exception and set refPageParam to null in the catch. That keeps the existing null contract for the getters and needs no changes to callers. An instanceof check would catch the wrong-type case but not a throw from getSerializableExtra, so the broader catch fits better. One gap remains: a HashMap with non-String values still passes the cast because of erasure, and it would only fail later where the values are used. I'll update the comment to say the value is also null when the extra is not a map. A test should start the activity with a non-map value under the key and assert that it launches and that the ref getters return null.